The check-in guests list controller builds its rows from a guest item model in a package the build no longer provides, and calls builder methods that model does not have. The controller should build the same rows from the guest list model that now exists, so the check-in screen compiles and lists guests again.

Right now `AuctionGuestListController` imports `GuestItem` from `app.core.common.views.guestlist.item`. For each guest it calls `id(guest.guid)`, then `guest(guest)` and `onGuestClickListener(...)`, and adds the model to the controller. The model that actually exists is `AuctionGuestModel` in `guestlist.item`. It extends `GuestItem`, implements `GeneratedModel`, and uses setter-style builder methods such as `setGuest`, which calls `onMutation()`. I'll import it aliased as `GuestItem` so the build loop keeps its shape, and switch to `setGuest` and `setOnBindListener`. Renaming every reference instead would touch more lines and gain nothing.

The controller's own `onGuestClickListener` is probably the same one the fragment now assigns as a property. I still need to check that its type matches what `setOnBindListener` expects, since it goes in unchanged. The overridden `addTo` adds debug validation, so changing a model after it is added should now fail loudly. A test should check that one model is built per guest, with its id from `guid`, its guest set, and the listener attached.